The portal content test checks that the company-scoped carousel lookup returns only a company's own carousel, but nothing checks what each company's lookup returns after a batch delete naming both companies' carousels. That behaviour should be pinned so regressions in batch deletion show up.

The test already builds two layouts, each pairing a company with a carousel code. It confirms that `/carousel/findCarouseByCompanyId` for `company` returns exactly one entry, whose `carouselCode` is `layouts[0][1]`. What it does not yet show is how `/carousel/batchDelCarousel` affects those lookups. That endpoint takes a JSON list of ids in a DELETE body. After the call, I expect each company's lookup to return exactly one carousel, for both `layouts[1][0]` and `company`. Why the count would stay at one still needs a look in the service. Probably carousels still used by a layout are kept, or a replacement is returned, but I will not assume which.

For the request I use `rest.exchange` with `HttpMethod.DELETE`, because a plain delete helper cannot send a body. The body is an `HttpEntity` carrying the two ids and `jsonHeaders()`, and the existing `carouselId` helper resolves the codes to ids. I check both companies. That catches a batch delete that touches only one company, and one that wipes both.